When a user opens the message list and there are no message threads, the screen gives no clear sign of it. It should show a "no message threads" banner when the list is empty and hide it once threads exist. The list should also refresh with the newest message of every thread each time the screen is shown, not only when it is first created. Without this, an empty screen looks broken or stuck loading, and the list can be out of date when the user comes back to it.

Today the message use case holds the dispatcher, the conversation-thread use case and the app scope, and it builds Message2 objects from thread metadata. It keeps no state for the list's banner. The view model exposes messListLiveData for the messages but has no way to tell the screen that there are no threads, and no public call the screen can make to reload when it is shown again.

I'll put the banner state in the use case as a MutableLiveData of MessageListState, so whatever code loads the thread metadata can set it directly. One method takes the list of ExtendedMessageMetaData and posts ListError when the list is empty and ListIdle otherwise. A second method posts ListIdle to hide the banner. I use postValue rather than setValue because the loading probably runs in coroutines off the main thread. The view model then exposes this only as read-only LiveData, called stateEvents, instead of keeping its own copy that could drift. I'm not routing it through the existing SingleEventLiveData, because the banner is ongoing state. A rotation or re-subscribe should see the last value again, not lose it.

The view model also needs a public loadMessages that launches emitMessageMetaData, so the screen can call it every time it appears. I still need to check that the thread-loading path calls the banner method after each fetch, including when it errors out. Tests should pin down three things: an empty list yields ListError, a non-empty list yields ListIdle, and hiding always yields ListIdle.